When a PACS holds images compressed (for example JPEG Lossless) and proposes only that syntax when sending them back on a retrieve, our storage receiver refuses the association because it accepts only uncompressed little-endian syntaxes. Those images never arrive. The receiver should accept every transfer syntax our decoders can read and store such files unchanged, so that compressed studies can be retrieved and displayed.

Right now the Epc application entity registers one TransferCapability for ANY_SOP_CLASS as SCP, and it lists only ExplicitVRLittleEndian and ImplicitVRLittleEndian. A PACS that keeps an image as JPEG Lossless and proposes that syntax during C-MOVE gets its presentation context rejected, so the retrieve fails even though our decoders could read the file. One option is to transcode on arrival. That adds a dependency on codecs at receive time and alters the data. Since the decoders already handle these syntaxes, I would rather accept them and store the file as received. I am adding explicit big endian, deflated, RLE, the JPEG baseline, extended and lossless processes, JPEG-LS lossless and near-lossless, and JPEG 2000 lossless and lossy, all taken from UID. The two uncompressed syntaxes stay first so they are still preferred when a sender offers both. Any syntax outside this list is still rejected. I still need to check that the store path writes the received transfer syntax into the file meta information unchanged.

The test harness needs a way to pass options to dcmqrscp, such as -xs, so the server proposes JPEG lossless first. The test should retrieve a JPEG Lossless CT that holds signed data. It then decodes the stored file through DicomImageReaderFactory and checks the first pixels against the known values shifted by 32768.